The wall's stories adapter still compiles against the previous app package and helpers: it imports the old R class, keeps its user as a UserSession, and uses an image loader, translator, theme colour and image-URL helper that the rest of the app has moved away from. The new row binders now expect the logged-in ResponseLogin and the shared ImageLoader, so the adapter no longer fits them. It should build against the current package and utilities and keep behaving the same. The category header should also be able to show a preview above its name that a tap on the header dismisses.

The adapter is the one piece of the wall still wired to the old setup. It pulls R from the old application package and holds its story-actions object as a UserSession. It builds an ImageLoaderImpl and drives it with into() and load(). Labels go through StringUtils.translate, header and footer colours come from ThemeColors.themeColor, and the channel icon URL comes from ImageUrlUtils.getImageUrl. The new BinderFactory and MoodBinder take a ResponseLogin and an app.util.ImageLoader and read LocalizedStrings, and BinderFactory reads AppUtils.primaryColor. The adapter creates and passes these objects, so it has to speak the same types or nothing links.

Most of the work is a one-for-one swap. R comes from com.valtevel.brasarex. The field and the constructor parameter become ResponseLogin. The loader becomes ImageLoader, with target() and loadUrl() replacing into() and load(). ImageUrls.withSize replaces getImageUrl with the same two arguments. Every StringUtils.translate call becomes LocalizedStrings.get around the same StringDecoder.decode constant. StringDecoder itself now comes from its current package, and the numeric constants stay exactly as they are. ThemeColors.themeColor becomes AppUtils.primaryColor in both the header background filter and the footer text colour. The footer's loading-dots loop, the 300 ms post and the stats list keep their logic; only the translator call changes.

I could have kept thin wrappers named like the old helpers so that this file stays untouched. The binders and FilterPanel already use the app.util classes directly, though, and a second set of names would only hide which helper is really in play. Two view calls also follow their classes' current names: EmptyView.setData becomes setContent, and MediaPost.release becomes stop. The comment above that detach code still says the media is "released". Someone needs to check that stop() actually frees the player and does not just pause it; otherwise rows that scroll away keep their resources.

The new part is a method on the header holder, the one that has the ButterKnife-bound layout, probably HeaderChannelHolder. It puts a preview view at index 0 of layout, above the category name, and sets the given listener on layout so that tapping the header closes the preview. It sits on the holder because the holder owns layout, and callers outside the adapter can reach it without going through onBindViewHolder.

There are two edge cases here. First, the header bind code still sets headerClickListener on holder.layout, so a rebind after the preview is shown replaces the close listener. Second, each call adds another child at index 0, so calling it twice stacks two previews. The close listener is expected to remove the preview and restore the normal click. I need to confirm that whoever calls it does both.

A test should cover three things. The adapter should be constructible with a ResponseLogin and hand the same ImageLoader to BinderFactory. The header should load the icon through ImageUrls.withSize and tint with AppUtils.primaryColor. The footer and stats labels should come from LocalizedStrings.get, with the same decoded keys as before. For the preview, binding one should make it the header layout's first child, and a tap on the layout should reach the close listener. Detaching a row whose first media child is a MediaPost should call stop() on it.